The binding classes resolve their default component through a `BindingDefaults` holder. Which holder they import varies from file to file (`binding.runtime`, `binding.support`, `databinding.support`, `data.binding`), and so does the field name (`DEFAULT_COMPONENT` vs `defaultComponent`). Every binding's no-component `inflate` and `bind` overloads should use the standard data binding library's default component, so custom adapters apply the same way everywhere and the ad-hoc holders are no longer needed.

Right now `UsedVehicleDealerCardBinding` imports `binding.runtime.BindingDefaults`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `BindingDefaults.DEFAULT_COMPONENT` to the component-taking overloads. Some sibling bindings point at other packages and use a differently named field. That inconsistency is the problem: which component a caller gets depends on which holder a given class happened to import, and all these holders have to be kept in step. The library already exposes the process-wide default as `DataBindingUtil.sDefaultComponent`, so I'll switch the import to `androidx.databinding.DataBindingUtil` and pass that field in all three overloads. I won't add yet another shared holder.

The same swap has to happen in every other binding class that still imports a `BindingDefaults`. Some of them use the fully qualified form, and for those I'll fully qualify `androidx.databinding.DataBindingUtil` instead of adding an import. Afterwards the old holder classes should probably be checked for remaining users before anyone deletes them. A test should set a component through `DataBindingUtil` and confirm that `bind(view)` and both `inflate` overloads hand exactly that component to the generated bindings.